Several Robolectric Compose tests, among them PhotoGridTest and the presenter tests for approval, form pages, job details, incomplete work orders and additional tasks, each carry the same inline JUnit rule. It registers ComponentActivity with the shadow package manager so that the compose rule can launch it, since the app's manifest does not declare it. I want that setup written once and reused by every test. Then a fix to it happens in one place and new Compose tests stop copying boilerplate.

Right now each test class builds its own order-0 rule as an anonymous TestRule returning a Statement. The rule gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Only then does it evaluate the base statement. The order-1 createComposeRule depends on this, because it starts a ComponentActivity that the manifest does not declare. The copies are identical apart from the explanatory comment, which most of them carry.

I'll move that body into one shared helper in a `testing` package, a factory named componentActivityRegistered(). Each test then declares `@get:Rule(order = 0) val activity = componentActivityRegistered()`. The explicit ordering stays, since the activity has to be registered before the compose rule launches it. I'm choosing a factory function over a shared base class because these tests already differ in setup, and inheritance would couple them for no gain. The helper still has to live in a test source set that every affected module can see, and I need to check how the modules share test code.

After the swap I'll prune imports in each file: ComponentName, TestRule, Statement, shadowOf, and ApplicationProvider where nothing else uses it. ComponentActivity stays wherever the file still refers to it. In FormPagePresenterTest it goes, because the rule was its only use. Other tests not in this set probably carry the same rule and should be converted too. No new test is needed, since the existing tests passing unchanged is the check that behaviour is preserved.